The menu and tool bar code for the main designer window is hard to follow because the action fields it uses are named for jobs they don't do. For example, the field called closeAction actually opens forms, exportAction saves the active form, and the alignment fields run the locale and string commands. Anyone editing the menus or writing tests has to look up each action's string table entry to know what a menu item does. Each action field should be named for what it does, and the menus, tool bar, toggles and tests should read accordingly. What users see and can do must stay exactly the same.

MainFrame builds six menus and a non-floating tool bar from the action fields of the designer. It places each one by position, and today almost none of the names match the work. In the File menu, saveProjectAction sits where Project Properties belongs, and saveProjectAsAction is Close Project. closeProjectAction is New Form, closeAction is Open Form, and closeAllAction is the recent-forms list wrapped in a LayoutMenu. After those come saveAction as Close, saveAsAction as Close All, and exportAction, printAction and exitAction as Save, Save As and Save All. The Edit, Component and Form menus and the tool bar shift in the same way. selectAllAction is Delete and addComponentAction is Refresh Designer. showPropertiesItem and showComponentTreeItem are the Classic and Wide layout toggles, and the five align/move fields are Localize through Internalize Strings. The comments next to the declarations in FormDesigner already give the true job of each field, and the class comment admits that a field's job comes from its string table entry, not its name.

The cause is only naming, so the fix is to rename each field after its comment and update every reference. I don't want to rearrange the menus so the old names fit. That would change what users see, and the old names wouldn't fit any sensible layout anyway: a menu that ends in Export, Print and Exit isn't what this application offers. Adding comments at each call site is also a poor choice, because it would still leave the test code saying closeAction.actionPerformed when it opens forms. I keep the menu structure, the order of items, the separators and the toggle placement exactly as they are. Only the identifiers change.

I need to keep the types straight while renaming. The two recent-file lists are FileListModel instances, not plain Actions. Today the recent-forms list is called closeAllAction, which is why the File menu wraps closeAllAction in a LayoutMenu. After the rename, reopenFormAction is the list and takes the LayoutMenu wrapper, while the real Close All is a plain Action added directly. The same applies on the tool bar, where the recent list is added and then given the open action through setAction. That pairing has to become reopenProjectAction with openProjectAction, and reopenFormAction with openFormAction. componentToolBarAction is a BaseAction for Show Bindings, and alignmentToolBarAction is an ActionList of test-form options, so their new names should say that. The local alignActionsButton in the tool bar now groups the locale commands, so its name is also misleading. It is local, though, and renaming it is optional.

Everything else that touches these fields has to move in step. That means the declarations, the constructor assignments in FormDesigner, and the class comment's examples, which should name openFormAction and saveAction. It also means the tests that use the fields directly. AppStartTest drives the layout toggles, Show Bindings, opening and reopening forms, and saving. BindingAndLocaleJobsTest calls the locale and string commands and saves. Other callers may exist in parts of the project I haven't checked yet, so I'll rely on the compiler to find any I miss.

The File menu order after the rename should still be: New Project, Open Project, Reopen Project, Project Properties, Close Project, a separator, New Form, Open Form, Reopen Form, and so on. That puts the open-form action at index 7 of the first menu, where the existing start-up test already looks for it.

The tests should check behaviour through the new names. Item 7 of the File menu must be openFormAction, and there must still be six menus. The wide and classic layout actions must switch the perspective and their selected state. The Show Bindings action must toggle the bindings view twice. saveAction must be enabled only while a tab is modified and must clear the modified flag. The locale and string actions must open the dialogs they are named for. Those checks confirm that each renamed field reaches the same place in the menus and does the same job as before.